When the media manager's node is selected in the tree, its menu and tool bar are shown right away, before the manager is activated. At that point the actions behind them do not exist yet, so they are missing or broken. They should be ready whenever the node is selected.

Right now initializeActions runs only at the top of initializeView, which is the activation path. The node, though, asks for this manager's menu and tool bar as soon as it is selected, and that happens before activation. So on first selection the actions are not built yet. I am moving the initializeActions call to the end of the constructor, after the table panel is added to the main panel, so the actions exist from construction on. I am also taking the call out of initializeView. I will update its comment to say that it now depends on initializeActions having already run.

Leaving a second call in initializeView would be simpler, but it would rebuild the actions on every view initialization. That could replace objects the node has already shown in its menu and tool bar. I still need to check that initializeActions does not depend on state that only exists after construction, such as data displayers. updateDataDisplayerActions still runs in initializeView and probably relies on the actions existing.

A test should select the node before activation and check that the menu and tool bar are filled in. It should then check that activating the manager does not create the actions a second time.